The fall-alert setup host binding, like several other view-binding classes in the app, looks up its child views through a project-local `ViewFinder` helper. Copies of that helper live in different packages (`viewlookup`, `viewbinding`, `binding`) with differently named methods. Each binding therefore depends on whichever copy it happens to import.

I want this binding and its siblings to resolve views through the standard AndroidX view-binding lookup instead. The result should be consistent, easier to maintain, and free of home-grown duplicates. Behaviour must not change: the same views are bound, and a missing view still takes the existing failure path.

In the binding's static bind method, each ID is resolved with `ViewFinder.find(rootView, id)` from the `viewlookup` package. The result goes straight into a typed local with no explicit cast, so the helper probably returns a generic type inferred from the assignment. A null result breaks out of the `missingId` block. The root view itself is cast to `DrawerLayout`, not looked up. The sibling bindings import `ViewFinder` from `viewlookup`, `viewbinding` or `binding`, and some call `findChildViewById` with explicit casts. That inconsistency is the real problem: three near-identical helpers doing one job.

AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the obvious common target. I could instead merge the local helpers into one project copy, but that keeps code we own for something the library already provides. The library method is generic in its return type, so this file's uncast call sites can stay as they are, with only the class name changing. The files that already cast explicitly can keep their casts; they are redundant but harmless.

The one behavioural point to check is that the library call returns null for an absent ID, just as the old helper did. If so, every `if (x == null) break missingId;` guard keeps working unchanged. I still need to confirm what `viewlookup.ViewFinder.find` actually did, for example whether it searched differently or threw instead of returning null. The `DrawerLayout` cast and the order of lookups stay untouched. A view with the right ID but the wrong class still fails with a `ClassCastException` at the assignment rather than reaching the missing-view path. That matches the note already in one of the sibling bindings.

Beyond this file, the other binding classes need the same swap of import and call. The module needs the AndroidX view-binding dependency on its classpath, which still needs a look. Once nothing imports the local `ViewFinder` copies, they can be deleted. A test should inflate the setup host layout and bind it, checking that every field is non-null. It should also bind a layout missing one of the IDs, such as `red_triangle`, and confirm the existing missing-view failure still fires.